In the quick-valuation part of the summary screen, the comment above the section-photo timestamp map is garbled ("one later than it was retaken since") and does not say what the code means. It should state plainly that the section photos went with the submission and that a photo uploaded after it shows as retaken. The upload imports are also out of alphabetical order.

When ConfigLookup.qvEnabled is true, SummaryActivity builds a HashMap of section keys to Long values from the QuickValPhotoCaptureConfigurator keys: exterior, passenger side, driver side and so on. The comment above that map means that those photos were sent with the submission, and that a photo whose time is later than the submission is a retake. As written, the second half is hard to parse. I am rewording it to say exactly that, without changing any logic. I assume the longs are upload timestamps and are compared against submitTime further down, but I should check that before I state it in the comment.

While I am in the file I am also moving the MCEPClientService import below the uiquickvaluation import, so the upload imports sit together in sorted order. Neither edit changes behaviour, so there is nothing new to test. A build is enough to confirm the import order is fine.